The text-to-speech history list's playback seek bar does not compile against the player. MultiCallback passes the seek bar's Int progress straight to player.seekTo, but the player takes a Long position. Dragging or releasing the thumb should seek playback to that point again.

In MultiCallback, both onProgressChanged and onStopTrackingTouch cast owner to TextSpeechHistoryAdapter and call player.seekTo with an Int. That is the RecSeekBarGradient progress in the first and seekBar.progress in the second. The player's seekTo takes a Long position, and Kotlin does not widen Int to Long for a call argument, so both calls fail to compile. The other seek paths around the app already convert. For example, the VelvoRio seek kinds 4 and 5, now moved to a file kept out of the build, store currentPosition as a Long before calling mExoPlayer.seekTo. The smallest fix is to call toLong() at each call site.

Changing the seek bar or the adapter's player type would reach much further than needed. Converting Int to Long cannot lose precision. Restarting progressTicker with a zero delay in onStopTrackingTouch stays as it is. A test should drag the thumb and release it, then check that the player position equals the progress in milliseconds.